The scene start step and its sibling flow steps talk to the Kotlin runtime and to AndroidX fragments through short, unclear names such as f0.u.c.k, f0.r.d, f0.u.c.j.e, f0.z.a.a and d0_2. Nobody reading them can tell that they mean a lambda base class, a continuation, a null check, the UTF-8 charset or a fragment manager. That makes the flow hard to review and risky to change. The step should say what it uses, under the names the libraries publish. Its behaviour must not change: the same checks, logs, events, fragment display and continuation results.

Today ScenesStartAction extends f0.u.c.k, implements f0.u.b.l and does its work in a method called b. That method casts its argument to f0.r.d, null-checks it with f0.u.c.j.e and then asks the controller whether it can show. If it cannot, the step logs a decoded message with the marker "1_2" and resumes the continuation with true through cont.k. If it can, it tracks an event, gets the child fragment manager, typed as d0_2, and wraps the continuation in a RemoveFragmentAction. It then shows CurrentSceneFragment in R.id.container_layout and returns f0.n.a. Strings are built from byte tables decoded with the charset f0.z.a.a. I leave those tables and their decoding loops exactly as they are.

The trouble is readability, not logic. From how these names are used, they line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8, Unit.INSTANCE and androidx.fragment.app.FragmentManager. Continuation's k becomes resumeWith, and Function1's b becomes invoke. Once the class uses the published names, a reader sees that it is a one-argument lambda receiving a continuation. They also see that the string decoding is plain UTF-8 and that the step returns Unit.

I could add thin wrappers or aliases that keep the short names and document them, but that keeps two vocabularies alive. The neighbouring steps are moving to the library names in the same way: ScenesStepOne, CleanStepOneHandler and RemoveFragmentWithLog. So I do a straight one-for-one rename and keep every call in the same order. The null checks keep their exact message strings ("cont", "childFragmentManager", "fragmentManager", "block"), because those strings are what a failure would report. The `throw null` branch stays as it is. So does the call to scenesFragment.o(). That name is unclear, but it is a method on ScenesFragment rather than a library type, so renaming it belongs with that class, not here.

The rename has to hold together across files. The step's entry method changes from b to invoke, so anything that called b directly needs a look. The intended path is through Function1, which then dispatches here correctly. RemoveFragmentAction receives this step and the continuation, so its field and constructor types probably need the same change from f0.r.d to Continuation. They also need to agree with RemoveFragmentWithLog, which now resumes with resumeWith. FragmentActionWrapper and the fragment utility's showFragment probably need to accept FragmentManager rather than d0_2.

For edge cases, the skip branch must still resume immediately with true and must not show a fragment. The show branch must not resume here, because the fragment's result resumes it later through the block. resumeWith is handed a bare Boolean, just as k was, so the boxed value the caller sees does not change. The charset swap only holds if f0.z.a.a really was UTF-8. Its use across every decoded string in these steps points that way, but I want to confirm the decoded log and event strings come out unchanged.

A test should drive the step with a fake controller in both states. When canShow is false, it should assert one debug log ending in "1_2", a single resumption with true, and no fragment shown. When canShow is true, it should assert that trackEvent fires, that CurrentSceneFragment is shown in container_layout with an empty tag, and that the continuation stays pending until the wrapped block runs. In both cases the step should return Unit.INSTANCE. A null continuation should still fail with the "cont" parameter name.